In the KopfdatenPanel header-data display, the local variable that holds the creator Person is called `o2`. That name says nothing about what the variable holds, which makes the code harder to read. It should be renamed so it clearly names the creator, and the panel's behaviour must stay exactly as it is.

When the panel is filled from the data collection, it reads the creator with `data.getEMPSObject(OrdnungsknotenBasisDataCollection.PERSON_ERSTELLER_EMPSOBJ)`, casts the result to Person, and passes it to `getTextfeldAngelegtVon().setObject(...)`. The local it stores this in is called `o2`. That is unclear, especially since the neighbouring local `angelegtAm` is named after its meaning. I want to rename it to `ersteller`, which matches the constant name and the German naming already used in this file.

This is a pure rename within one method. The cast, the lookup key and the call to the "angelegt von" field stay the same, so no other code is touched. Before settling on `ersteller`, I should check that no other variable with that name exists in the enclosing scope, to avoid shadowing or a compile clash. No new test is needed. Existing tests that check the creator field is filled should pass unchanged.